When the user swipes an item off a list and then presses back before the undo snackbar times out, the removal never becomes permanent, so the item comes back later. Pressing back should commit the pending removal and then close the screen.

Right now onBackClicked in ListViewModel only forwards to onPause. deleteSelected, which makes the removed item's deletion permanent, is never called on this path. A removal that is still waiting on its snackbar is therefore left unresolved when the screen closes, and the item probably reappears. The fix belongs in the base class, so I have onBackClicked call deleteSelected first and then onPause. That covers every list screen at once instead of patching each subclass's onPause. I deliberately do not fold the delete into onPause, because onPause probably runs for reasons other than an explicit back press.

One edge case needs checking: deleteSelected must be harmless when nothing is pending. Each subclass implementation still needs a look to confirm it is a no-op in that case. I'm also documenting clearSelection, onClearImageClicked and onClearClicked so their separate roles stay clear. A test should remove an item, trigger back, and assert that the item stays deleted and that onPause still runs. A second case should press back with nothing pending and assert that nothing is deleted.